The audio player class is hard to read and carries dead code. The DefaultTrackSelector field is named as if it were a media source factory, which misleads anyone reading createPlayer() or release(). There are statements whose results are thrown away: a bare load-control construction and a stray assets lookup. There are also magic numbers where ExoPlayer defines named meanings: the content-type check against 4 and the "unset" position literal. Please tidy this up without changing playback behaviour, so the next person can follow the player lifecycle and the supported-format check at a glance.

The class builds its ExoPlayer in createPlayer(). There it makes an AdaptiveTrackSelection.Factory called adsFactory and wraps it in a DefaultTrackSelector, which it stores in a field called mediaSourceFactory. It then constructs a DefaultLoadControl and never uses it, and builds the player with that selector. release() nulls the same field. In the assets branch of the load path there is a call to context.getAssets() whose result is discarded before the "asset:///" URI is built. buildMediaSource() rejects any inferred content type other than the literal 4, and resetPosition() sets savedPosition to -9223372036854775807L.

None of this is wrong at runtime. The cost is that it misleads readers. The field is a track selector, not a media source factory. Media sources are built separately with ProgressiveMediaSource.Factory in buildMediaSource(), so the current name points readers at the wrong thing. I'll rename the field to trackSelector and the local to trackSelectionFactory, and update the Javadoc on createPlayer() that mentions keeping "its factory". The orphan DefaultLoadControl construction and the getAssets() call have no effect I can see, so I'll remove both. That also lets the DefaultLoadControl import go. I could wire the load control into the builder instead, but that would change buffering behaviour, and this work is meant to keep behaviour as it is.

For the literals I'll use ExoPlayer's C class. The value 4 is C.CONTENT_TYPE_OTHER, the type Util.inferContentType returns for progressive files. The long value is C.TIME_UNSET, the value ExoPlayer uses for "no time". Using those names keeps the values the same, and the comment on the type check can then say what is actually supported. I should check that the ExoPlayer version in use defines these constants with the same values, since the code compares against inferContentType's return value. Before I call the getAssets() removal safe, I also want to confirm that nothing relied on its side effects, such as forcing an early init. I don't expect that.

The field is private, so the rename stays inside this class. I'll search it for any other use of mediaSourceFactory. A test should check that an asset path still plays through buildMediaSource, and that a non-progressive URI such as an .m3u8 still throws IllegalStateException. It should also check that after resetPosition() a fresh play starts from the default position and not a seek. Create, release and create again should still work, with trackSelector null after release.